When a user long-presses a room in the room list, the quick actions sheet offers favourite, low priority and mute. Today only leave is exercised end to end. There is no check that tapping favourite or low priority actually tags the room on the server, that a second tap removes the tag, or that the sheet's checkboxes reflect the current state. Mute is in the same position: nothing confirms that it sets the room's push rule or that unmuting restores noisy notifications. These should work against the test chat server and survive a fresh sync.

The room list fragment test already covers a long press followed by leave. That test does everything inline. It long-presses the first child of roomListView, finds the RoomListFragment, and waits for the bottom sheet under the "ROOM_LIST_QUICK_ACTIONS_ACTION" tag. It then waits for bottomSheetRecyclerView to have children and scans them for the row whose actionTitle matches the leave string. The sheet's other rows are favourite, low priority and mute, and no test taps any of them. So nothing pins down whether the room's tags and push rules end up on the server, or whether the sheet shows them as checked when it is opened again.

I want two new tests, and both need the same open-the-sheet-and-find-a-row steps. I'll pull those out as helpers on Host, RecyclerView and View: one opens the sheet, one finds a row by its title string resource, and one reads the actionSelected CheckBox. The leave test then shrinks to a single line and its assertions stay unchanged. A generic row lookup by title suits this better than indexing rows by position, because the sheet's order may depend on state.

For tags, I tap favourite and wait until the server's roomTags for alice's Lunch room hold exactly TAG_FAVOURITE. I read that under synchronized(chat.server), since the server is mutated from request threads. Then I reopen the sheet and wait for the favourite checkbox to be checked. The store learns the tag only through a sync, via the room tag handler that keeps m.tag content on the summary, so I have to wait with shown rather than assert immediately. Low priority should still be unchecked at that point. Tapping it should give two tags, because favourite and low priority are not exclusive here. A second tap on favourite should leave only TAG_LOW_PRIORITY, and a freshly opened sheet should show exactly that.

Last, I check what a brand-new sync hands back. For that I need a helper on RoomListChat, initialSync, which calls the sync endpoint with the user's bearer token and parses a SyncResponse. The room's single account data event should carry tags mapping low priority to an empty map. That last point is worth pinning: the server has to store an empty object rather than dropping the entry.

Mute works through push rules. A muted room is an override rule under the room id with dont_notify and an event_match condition on room_id. Turning mute off should land on ALL_MESSAGES_NOISY, which is a room-kind rule whose first action is notify, plus a sound tweak. After the first tap I wait for the mute row to be checked, then parse the m.push_rules account data from a fresh sync with GetPushRulesResponse. The override list should contain exactly the Lunch room id with ["dont_notify"]. After the second tap the row unchecks, the overrides are empty, and the room rules list Lunch with "notify" first.

The row's checked state comes from whatever the sync handler stores, since the user account data handler replaces the kept rules on each sync that hands m.push_rules. That means the UI assertion also covers the round trip, not just an optimistic local flip. Other pieces still need wiring or a look: the server's tag and push-rule endpoints, the sync handlers being called from the room and user account data paths, and the imports for CheckBox, assertFalse, RoomSummary and MatrixJsonParser. The class doc should also mention the sheet's new actions.